Every Robolectric test class repeats the same setup by hand. Each one calls the login test helper for a fresh run in @Before and forgets the singletons in @After. Tests also write the saved user into the "USER_INFO" preferences with raw keys, and build a GPS Location and shadow the LocationManager whenever they need a position. The home-screen jobs test is one of these classes. The wanted result is that these tests state what they need, such as a stored user, a place, or a started home, in one line each, with the per-test reset applied the same way everywhere. Then no test can forget the reset or copy it slightly wrong.

Today ModuleMenuTest3HomeJobsTest runs LoginTestState.freshRun() in its @Before and LoginTestState.forgetSingletons() in its @After. It also leans on that login helper for startHome() and tileImage(). The logout test writes ACCOUNT, CAR_ID and REGISTER_STATUS straight into the "USER_INFO" shared preferences before starting the home. The customer-service test builds a GPS Location for Taichung (24.1477, 120.6736), enables the GPS provider on the shadowed LocationManager, and sets it as the last known location. The eco-driving record test and the my-car test do close to the same thing by hand.

The reason for the change is duplication. Robolectric keeps static fields between tests, so every test class has to reset the stub server and clear the UserInfo and SystemLocation singletons, and every class currently wires that up for itself. The helpers live under the login package even though home, car and eco-driving tests all need them. The preferences keys and the location shadowing are copied verbatim from file to file, so a change to how the app stores its user means editing every test.

I plan to move this into a shared TestState in the root test package as a JUnit ExternalResource. Its before() runs the fresh run, and its after() destroys any screens that were kept and forgets the singletons. Each class then declares a single @Rule field in place of its @Before/@After pair. A rule fits better than a base class because test classes such as EcoDrivingRecordActivityTest still have their own @Before for the CAN daemon and the database. A rule sits alongside that without any inheritance.

The static helpers on the rule class cover the repeated steps. storeUser(account, carId, type) replaces the preference writes; the logout test passes null for type, since it has no type to store. locate(lat, lng) replaces the location shadowing. startHome, tileImage and a dialogWith lookup also move there. The logout test's final assertion still reads REGISTER_STATUS directly from the preferences, because it checks what logout leaves behind rather than setting anything up. That keeps the RuntimeEnvironment and Context imports in use, while the Location, LocationManager, Before, After and LoginTestState imports go away.

Ordering needs care. JUnit runs a rule's before() ahead of the class's @Before methods, so the fresh run still happens before the eco test stores its user and location, which matches the old order. In the other direction, the rule's after() runs once the class's @After is done, so forgetDb and the CanDaemon reset in the eco test now both happen before the singletons are cleared. This test file constructs its rule without a start action, so the logout test still begins with no user stored until it calls storeUser itself. The other classes that used LoginTestState also need to move over. I should check whether anything still refers to the old login helper before I retire it.

The tests keep their assertions unchanged, so the behaviour they pin down stays the same. Logout clears the car tile and hides the logout button. Customer service uploads exactly one location after the home starts. Each launch route opens its screen with its flag. What needs confirming is that these still pass with the rule in place, which shows the singletons are forgotten between tests and that locate() produces a location the app actually reads.